The section comments in StartAndAccountTest label each group of tests with numbered scenario codes from S1 to S8. The labels have no meaning inside the test file and will go stale when the scenario list they come from is renumbered. The comments should describe each group in plain words only, such as start-up routing, log in, sign up, reset password, session refresh and OAuth log-in. No test behaviour should change.

StartAndAccountTest divides its Robolectric tests into groups with one-line comments. Each comment starts with a scenario code: S1 for start-up checks and routing, S2 for log in with e-mail and password, S3 and S4 for sign up and terms and privacy, S5 for reset password, S6 and S7 for session refresh and log out, and S8 for OAuth log-in. The codes probably point to a scenario list that lives outside this file. Nothing in the test code uses them, so a reader who lacks that list gets no help from them. If the list is renumbered, the comments become wrong without anyone noticing.

The simplest fix is to delete the codes and leave the descriptive text as it is. That keeps the useful part and leaves nothing to keep in sync. I could move the codes into test method names or annotations, but that would tie the code to the outside numbering even more, which is the opposite of what I want. Only comment text changes. The helper methods (logIn, signUpForm, forgotPassword) and the test bodies stay untouched, so no new test is needed, and the existing tests only have to compile and pass as before. Other files may carry the same numbering, so I should search the project for S1 to S8 markers and clean them up the same way.